On the own-transfer search, the debit account number I type is ignored. The results do not narrow to transfers out of that account, and clearing the search leaves the debit account field filled in. Users need to find a specific transfer by its source account.

Right now, when the query is built, the currency, the account number from getAccNumTxt and the other own-transfer fields are copied into the TransactionQueryTO. The debit account field from getDebitAccNo is never read, so whatever is typed there has no effect on the results. The reset routine also blanks the trans id, account number and credit reference and sets status and currency back to all, but it skips the debit account field, so a stale value stays behind. TransactionQueryTO now carries a debitAccountNumber. I'll fill it the same way as the account number: only when the text is non-null and non-blank after trim, and I'll pass the trimmed value. That way an empty field means no filter instead of matching an empty account.

The reset needs the same treatment: set the debit field to an empty string alongside the others. The server side still has to apply the filter, and I need to check that part. A transfer has two legs. The test should select own transfer, enter 010000456, and expect both legs of transfer 7033, the 010000123 leg and the 010000456 leg, in that order. That pins down that the filter keeps whole transfers rather than dropping the credit leg.